The cluster worker relies on helper types and calls whose names are unclear: a long-keyed map type, a two-value tuple, and an integer range helper with single-letter method names. Nobody can tell what `nodesByKey.o`, `.h`, `.p` or `yg.a_2.b` actually do without digging, and the grid it reads layers from is moving to the standard AndroidX long-keyed sparse array. The worker should be expressed entirely in well-known AndroidX types with readable method names, stay type-compatible with the grid and the async clusterer, and keep its clustering and marker update behaviour the same.

Right now `ClusterWorker` holds `nodesByKey` as a `v.f_2<List<ClusterItem>>` and drives it through `b()`, `o(key, value)`, `h(key)`, `p(key)`, `e(key)`, `r()` and `t(i)`. From how they are used, these are probably clear, put, get, remove, containsKey, size and valueAt. `update()` clamps `nextLevel` into `minLevel..maxLevel + 1` with `yg.a_2.b`. It builds its move and split lists from `r0.c_2` pairs. The build loop walks `levels.getLayer(...)` as the same `v.f_2` type. None of this can be read without looking up those classes, and the names say nothing.

What forces the change is the grid. `ClusterGrid` is switching its layers and `getLayer` return type to `androidx.collection.LongSparseArray<List<ClusterItem>>`. `AsyncClusterer.applyUpdate` is switching to `Collection<Pair<MarkerState, Long>>` and `Collection<Pair<Long, Long>>` from `androidx.core.util`. So the worker's local `events` and `points` variables and its pair lists have to move to those exact types or it stops compiling against its neighbours. I could wrap the new types behind small adapters and keep the old field type, but that only keeps the unreadable names alive. Using `LongSparseArray`, `Pair` and `MathUtils.clamp` directly makes the worker, grid and clusterer agree on one vocabulary.

The mapping is mechanical. `clear()` replaces `b()` in both `clear()` and the reset path. `put` replaces `o` when included keys and dirty keys are refreshed. `get` replaces `h` in the exclude loop and in the add/remove-node helpers. `remove` replaces `p`, and `containsKey` replaces `e` in the snapshot filter. The two layer loops use `size()` and `valueAt(i)`. Every `new r0.c_2<>(...)` becomes `new Pair<>(...)`.

The edge cases are all about whether the new calls behave as the old ones are assumed to. `LongSparseArray.get` returns null for a missing key, and the existing null checks after `get` rely on exactly that. `remove` on an absent key is a no-op, which matters because the exclude loop removes unconditionally after the get. Several pairs carry a null second element for "no parent" or "no source". androidx `Pair` accepts null members, so those stay expressible. `MathUtils.clamp(int, int, int)` is inclusive at both ends, so `nextLevel` still lands in `minLevel..maxLevel + 1`. I should confirm the old helper was inclusive too, which the same substitution in `AsyncClusterer` suggests. Iterating by index with `valueAt` visits cells in ascending key order. I should check that nothing in the build pass depended on the old map's visiting order, since which node claims a neighbour first can depend on it.

Alongside this, the imports for `LongSparseArray`, `Pair` and `MathUtils` go in. `ClusterGrid`, `AsyncClusterer`, `MarkerAnimator` and the map helpers are being moved in the same sweep. I still need to look over whatever else consumes `nodesByKey`, `applyUpdate`'s pairs or `getLayer`, since it must read `.first`/`.second` and the new method names.

A test should pin down the behaviour that the renames must not disturb. `update()` with a level below `minLevel` or above `maxLevel + 1` should clamp to those bounds. Including a key and then excluding it should remove exactly its nodes and leave `nodesByKey` without that key. Excluding a never-included key should neither throw nor report removals. Snapshot filtering should only report nodes whose key is still present. On zoom in and zoom out, the create and destroy pairs handed to the clusterer should carry the expected parent ids or null.